In the report-sending thread's `run()` method in `WyblActivity`, the local success flag is misspelled `sreenduccess`. Anyone reading or searching the send logic cannot easily see what it means. Rename it so the code is clear, without changing behaviour.

In `run()`, a boolean `sreenduccess` starts as false. It becomes true only when `isallpic`, `isallvoice` and `isallvideo` all hold, which is also the point where the success message is posted through `thhandler`. At the end, `if (!sreenduccess)` posts a message with `STATE_ERROR`, and the comment says this leads to a dialog asking whether to resend. The name is a typo of "send success", and that makes the flag harder to follow and to grep for.

I'm renaming it to `sendsuccess` at all three places: the declaration, the assignment inside the all-uploads-succeeded branch, and the final check. The variable is local to `run()`, so nothing outside that method refers to it and no other file needs to change. The control flow stays exactly the same. No test is needed beyond a compile; the existing success and error paths should behave as before.